The admin and rights tests toggle the rights checkboxes by calling setChecked directly, which does not act like a real tap. The tests should flip each right the way a user does, so they check the actual tap path that updates the server. A bug in that path would otherwise go unnoticed.

Right now the rights tests in AdminsTest get a row's checkbox through right(rights, i) and call setChecked(false) or setChecked(true). Then they wait for the server user's "Rights" array to shrink or grow. setChecked only changes the widget's state. If the app reacts to clicks and not to checked-state changes, the test either misses what a user would hit or gives a false pass. I switch those calls to performClick(), which goes through the same path a tap does and toggles the state from whatever it currently is. That is also why the first test checks the checked state before each click: the first click has to start from checked, and the second click restores the right.

ProfileTest gets the same treatment for the notification Switch, and it now gets the row through AdminsTest.row. The tests should still pin down the server side: after the first click the "Rights" array holds only "2", and after the second it is empty. For the cook, one click on row 0 leaves one right for kok@example.com and none for admin@example.com.